The volume converter crashes when the input field holds text that is not a readable number, such as a lone "." or "-". Instead, the user should see an error on the input field telling them the number is invalid, just as they already do for zero, negative or empty values. The rounded result is also wrong for very large outputs, because it comes out clamped to a fixed ceiling instead of matching the exact figure. The same two faults are present in the other unit converter screens, and they should all behave the same way.

Today, when the input is not empty, the handler calls Double.parseDouble(value) right inside the check that rejects zero and negatives. Nothing catches the NumberFormatException it throws for text like ".", so pressing convert with a partial entry crashes the fragment. The rounded output comes from Math.round(output * 100.0) / 100.0. Math.round on a double returns a long, so once output * 100 is beyond the range of a long, the result is clamped to Long.MAX_VALUE and the rounded field shows a wrong value of about 9.22e16. The exact field is not affected.

For the crash, I will wrap the whole positive-value check, including its else branch, in a try block. A catch for NumberFormatException will then request focus on the input and set a new invalid-number error message. I considered checking the text with a regex before parsing, but that would repeat what parseDouble already decides and could easily disagree with it on forms like "1e5". Catching the exception keeps one source of truth. The second parseDouble inside the branch reads the same string, so it cannot throw once the first call has succeeded. The zero-or-negative message stays in the else branch as it is now.

For the rounding, I will use Math.floor(output * 100.0 + 0.5) / 100.0. It stays in double, so there is no long to saturate. For positive outputs, which are all this branch lets through apart from a parsed NaN, it rounds half up as Math.round does, so 12.3456 still becomes 12.35. I will update the comment to describe floor(1234.56 + 0.5) rather than Math.round. Another choice, BigDecimal with setScale, would also work, but it is heavier and would change how String.valueOf formats the result.

The speed, force and energy fragments have the same pattern and need the same change so that every screen acts alike. Further converters probably do too, and each still needs a look. The invalid-number string resource has to exist in every language file the app ships. Tests should check four things: "." and "-" produce the error and no crash, 0 still gives the less-than-zero message, a normal case such as 2 UK gallons to litres shows 9.09 rounded and 9.09218 exact, and a huge input gives a rounded value that matches the exact one at that size instead of a clamped ceiling.